The description field's length limit is wrong. It is computed from the engine's retry count (four times EngineConfig.maxRetryCount) and ignores the max length the filter is constructed with. Whatever maximum the edit screen passes in should be what the description actually allows, so the limit is predictable and configurable.

Today DescriptionLengthFilter takes a max, hands it to the InputFilter.LengthFilter superclass, and then never uses it. In filter() it computes how much of the incoming text can be kept as EngineConfig.maxRetryCount * 4 minus the length of dest outside the replaced span. The same pattern exists in NameLengthFilter, which uses maxRetryCount itself. So changing the retry setting silently changes both input limits, and the constructor argument has no effect on the custom logic. I'll keep the max in a private final field and compute keep against it. Both filters get the same fix, with their comments updated to match.

Asking the superclass for its limit would be an option, but a local field is simple. One thing to verify: callers probably pass 40 and 10, and if they pass something else the effective limit changes. A test should pin down that with max 40, 38 existing characters and nothing replaced, keep is 2. It should also cover the case where dest is already at max: keep is 0 or less, so input is rejected and the limit tip is shown.